The transport communication list is declared as a plain RecyclerView, while other lists in the app, such as photo albums and fee records, use SuperRecyclerView. It should use the same widget so the screen matches the rest of the app and tests can reach its rows the same way.

Today `TransportCommunicationFragment` declares `rvCommunication` as an androidx `RecyclerView`. The generated ButterKnife binding looks it up with `findRequiredViewAsType`, which throws if the view under `R.id.rv_communication` has a different type. Elsewhere, tests reach lists by casting to `SuperRecyclerView` and calling `getRecyclerView()`. To bring this screen in line, the view under that id becomes a `SuperRecyclerView`, probably through a layout change. The field type, its import and the binding's class argument must all change together. If any one of them is left behind, the code does not compile.

`SuperRecyclerView` is a wrapper, not a `RecyclerView` subclass, so I need to check every use of `rvCommunication`. `setLayoutManager` and `setAdapter` probably carry over, but any direct `RecyclerView` call must go through `getRecyclerView()`. The fragment also uses a `SwipeRefreshLayout`, so I should check how that works with the wrapper. A test should open the screen without a binding error and count its rows through `getRecyclerView()`.